The PVR check helpers are named in a way that says the opposite of what they mean. The "nPVR disabled" check is true when nPVR is actually available, and the "nPVR supported" check really means local PVR is on. Call sites read backwards, and that invites logic mistakes. The helpers should be renamed to say what they test, with behaviour left exactly as it is.

In TvGuideChannelPresenter the isLpvrEnabled field is filled from PvrFilters.isNpvrSupported. loadNpvrRecordings bails out on !PvrFilters.isNpvrDisabled, and loadNpvrSettings does too when replay is off, which reads as "skip when nPVR is not disabled" but means "skip when nPVR is off". The code works, but only because readers mentally invert the names. The same confusion runs through EpgSliderViewModel, DrawerElementsBuilder, ProgramsAdapter, PlaybackStrategy, FilterPresenter, MyAccountContent and SearchPresenter. I'll rename rather than flip the predicates' logic. Flipping would force me to negate every condition and risk changing behaviour somewhere. A rename keeps every boolean expression identical: isNpvrSupported becomes isLpvrEnabled and isNpvrDisabled becomes isNpvrEnabled.

Every caller has to move together, including Javadoc and inline comments that name the old helpers, as in PlaybackStrategy, FilterPresenter and SearchPresenter. Some prose comments still say "disabled" or "not disabled", for example in DrawerElementsBuilder and MyAccountContent. These probably need a look so they don't keep the old inverted wording. A test should pin down that, for each provider configuration, both predicates return the same values as before. It should also check that the dependent choices stay unchanged: which recording section the search builds, whether a PVR playback strategy is created, and whether the drawer shows the item.